The scene and texture code is full of bare numbers that carry meaning only by convention. OpenScene registers itself with scene type 1. Its texture-loading table puts each image into slots 0 through 5 by literal index. The same slot numbers are repeated wherever textures are bound in other scenes. Its GL methods also spell out the full GL10 class name. Nothing ties these numbers together, so a renumbered slot or scene type breaks things without any warning. I want scene types and texture slots referred to by shared names across the scenes, with the game behaving exactly as it does now.

OpenScene's constructor calls setSceneType(1). Its loading method builds drawble_img_tbl as pairs of slot number and drawable id: background in 0, words in 1 (Japanese or English variant), objects in 2, cards in 3, and the two patterns in 4 and 5. Elsewhere, draw code reads gd.mgTextures[0] and [2] for the sea and binds [2] for the title sprites. Those indices only work because they agree with this table by coincidence of hand-typed numbers. The scene types are just as loose: CloseScene uses 255, FishInGameScene uses 10, and FishTitleScene passes STEP_ENDTITLE_INIT, which is a step constant reused as a scene id. So the root problem is that no single place defines these values.

The fix is to give each scene type a named constant on SceneManarger (E_SCENE_OPEN, E_SCENE_CLOSE, E_SCENE_FISH_TITLE, E_SCENE_FISH_INGAME). Texture slots get names on globalGameData (TEX_BG01, TEX_WORD01, TEX_OBJ01, TEX_CARD01, TEX_PATTERN01, TEX_PATTERN02). Loaders and renderers then use the names. I could have added local constants inside OpenScene, since it owns the loading table. But the readers of those slots live in other scenes and in card_object, so the names have to sit somewhere they all already import. For OpenScene this means importing SceneManarger and replacing the literals. I'm also shortening the fully qualified javax.microedition.khronos.opengles.GL10 parameters in finalize, loading, update_scene and draw_scene to plain GL10, to match the other scenes. I need to confirm GL10 is imported in this file, or add the import.

The main edge case is values. This is meant as a pure renaming, so TEX_* must map to the same slots as before: background 0, words 1, objects 2, cards 3, patterns 4 and 5. Otherwise loading and drawing drift apart. The slots must also stay within the size of mgTextures. E_SCENE_OPEN should keep whatever value SceneManarger dispatches on, probably 1. FishTitleScene is different: it used a step constant as its type, so its new named value has to be checked against how the manager identifies scenes, not just copied. The related cleanups in other files follow the same idea. These are myMath.PI in place of 3.1415925f, E_SCENESTATE_MAIN in place of the step checks against 3 and STEP_MENU, and TEX_CARD01 in card_object.GetTexID. Any remaining bare texture indices in files I haven't touched still need a sweep.

A test should pin down that each scene reports the scene type the manager expects. It should also check that every slot written by OpenScene's loading table is the one the renderers bind, for both the Japanese and English paths. The open scene must still hand off to the menu as before.